In the meditation lesson list, tapping download on a lesson can leave its row stuck on the loading spinner. This happens when the URL response can't be parsed into a URL, and also while the mobile-data confirmation dialog is open. A separate problem is that deleting a downloaded lesson can leave its audio file on disk. Rows should always come back to a usable state, and deleting a lesson should remove all of its local audio.

Tapping download appears to set the lesson into a fetching state, then requests the audio URL. In onSuccess, `url` stays empty if parsing fails, and the current comment says an empty url just ends the handler. Nothing resets `lesson.state`, so no LessonChangedEvent is posted and the row keeps spinning. On the non-WiFi path, the handler shows a confirmation dialog without leaving the spinner state. If the user backs out, the row is stuck the same way. I want to set `lesson.state = 0` and post a LessonChangedEvent in an else branch after the non-empty-url block. I also want to do that just before the dialog text is set on the mobile-network path. Doing it before the dialog covers cancel and dismiss without hooking every dialog callback. The confirm listener presumably moves the state forward again when the download starts, though I should check that. I'll update the comment to match.

For delete, the confirm handler removes `path` but not the copy that FileUtils.getDownloadedFilePath resolves for `lesson.lesson_audio_filename`. I'll delete that too, guarded by isDownloadedFileExists, before setting state 0 and rebinding. Tests should cover three things. An unparseable response returns the row to state 0. Cancelling the mobile-data dialog leaves state 0. Delete removes both files.